On the today-schedule screen, when the server's answer for one day arrives after the user has already tapped another day, the late answer is still shown under the newly picked day. The list should show only entries for the day that is currently selected. A late answer for a day the user has left should be ignored, so that day shows its empty state instead of another day's schedule.

My reading is that TodayScheduActivity fires a request for the selected day and, once the answer comes in, stores it through DbHelper's key-value DAO and then fills the RecyclerView. I believe nothing checks whether the user has moved to another day in the meantime. That would let today's seven group rows land in the adapter after a tap on, say, Sunday, and would hide layout_empty_data. The fix I intend is probably in the callback: remember which day a request was made for and drop the result if that day is no longer selected. I prefer this to cancelling the request, because the answer should still be stored for later. Only handing it to the view is wrong.

The test has to reproduce the timing. I hold the api lock while setting up the activity so the server answers only after the screen is up. Then I wait until the key-value count grows past its earlier value, which means the answer has been stored, and sleep briefly. After that I tap a day that is clearly not today: index 0 when today is 3 or later, otherwise index 6. The test should then show the empty layout as visible and an item count of 0. I still need to check that this chosen day really has no data on the fake server.